The shop description view in the details screen can stay hidden for good once it has shown empty content. If it is bound first with an empty description and later with real text or an image, it stays invisible, which matters when views are reused or data arrives in stages. Passing a null description can also break the text rendering. The view should show itself whenever it gets content and hide only when there is nothing to show. Null text should be treated as empty.

Both setContent overloads in DetailsShopsDescribeView only ever call setVisibility(GONE). The single-string version hides the view when str is empty. The imgUrl/str version hides it when both are empty. Nothing sets it back to VISIBLE. Once a call hides the view, every later call with real content still fills in the children, but the view stays hidden. Both overloads also pass str straight into Html.fromHtml. A null str therefore reaches fromHtml, and that probably fails, even though TextUtils.isEmpty already treats null as empty for the visibility check.

The fix I want is to make visibility a direct function of the input each time: GONE when empty, VISIBLE otherwise. I'll do this with the same conditions the code already uses, so which inputs hide the view does not change. A separate "reset to VISIBLE" at the top of each method would also work. But a single conditional expression keeps each decision in one place and avoids a brief flip between states. For the text, I'll swap a null str for an empty string before calling Html.fromHtml. That keeps the existing behaviour of still setting the children when the view is hidden, as the doc comment describes.

Edge cases: an empty imgUrl with non-empty str in the second overload must now become visible. A null listener in that overload is still dereferenced on click, and I'm not changing that here. Tests should check three things. First, call setContent("") and then setContent("text") and confirm the view is visible. Second, the same sequence for the image overload. Third, a null str renders as empty text without throwing.